In the code of SongDetailPresenter that reads a local audio file's duration, the local variable names mislead readers. A MediaMetadataRetriever is named as if it were a media player, the emitter has a cryptic name, and the raw millisecond string is not labelled as such. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

Inside the local Observable, subscribe creates a MediaMetadataRetriever but stores it in a variable called mediaPlayer. That suggests playback, when the object only reads metadata. The emitter parameter is called oer. The string returned by extractMetadata for METADATA_KEY_DURATION is called mduration, which hides that it holds milliseconds, even though the step after parsing divides by 1000. None of this is a bug, but a reader can easily misjudge the code. I'm renaming these to retriever, emitter and durationMs.

This is a rename only. The file still becomes a Uri, setDataSource still takes the context, the duration is parsed and integer-divided into seconds, release still runs in the finally block, and the io/main-thread scheduling stays as it is. All the names are local to the anonymous class, so no other code has to change. No new test is needed beyond the existing behaviour, which is that 61500 ms still gives 61.